The RSF management screen can crash in two ways. A progress dialog that is still showing when the activity is destroyed gets leaked. Adding a local file before the server data list exists throws a null pointer exception. The screen should close cleanly in the first case and simply add the file in the second.

In onDestroy the activity unregisters itself from RsfManager and calls super.onDestroy(). It never closes mProgressDialog. If the activity is torn down while a download or refresh still has that dialog open, for example on back press or rotation, Android reports a leaked window and can throw. I dismiss it there, before super.onDestroy(). I check for null and isShowing() first, because the dialog may never have been created or may already be closed.

addLocalFile loops over RsfManager.getServerDatas() and calls size() on it right away. If the server list hasn't loaded yet, that getter probably returns null and the loop throws. The smallest fix is a null check in the loop condition. With a null list the loop ends at once, bFind stays false, and the local file is added as not found. I keep the structure as it is and don't cache the list in a local, because the loop body calls remove(j) on the live list. Tests should cover destroying the activity while the dialog shows, and adding a local file while the server data is null.